Several names in the code say something other than what they mean. The database accessor that hands out the player DAO is called gameChallengeDao. GameActivity exposes a flag called unusedFlag, yet tests wait on it to know that challenges have finished loading. These names should say what they hold so readers and test authors are not misled.

MyDatabase_Impl keeps a volatile PlayerDao field and lazily creates a PlayerDaoImpl in a method named gameChallengeDao(). Every caller casts the result to PlayerDaoImpl and uses it for players: LoadPlayersTask, InsertPlayerTask, DeletePlayerTask and the test helpers that insert Ann and Bob. The name suggests challenges. In this test, startGame also waits on game.unusedFlag, but the flag is actually the signal that loading has finished. Renaming the accessor and field to playerDao, and the flag to challengesLoaded, fixes the meaning at the source. Adding an alias would leave the misleading name in place. In CustomGameActivity, challengeAdapter probably also needs a rename, to addFragment, since tests call getView() on it.

Behaviour must not change. The double-checked lazy init and the 10000 ms writer join stay as they are. The abstract declaration in MyDatabase and the GameActivity field still need a look. Existing tests waiting on challengesLoaded should pass unchanged.